On the language picker, choosing a language after searching can leave the wrong row checked, or more than one row checked, and can even crash. Picking a language should always leave exactly that one checked, whether or not the list is filtered.

Right now onLanguageClick unselects `filteredLanguages[lastSelectedLanguagePosition]`, marks the tapped language selected, and refreshes only the old and new rows. That position was recorded against whatever list was on screen when it was saved. A search changes filteredLanguages, so the stored index can point at a different language, which leaves the real old choice still marked. If the filtered list is now shorter, the index can also run past its end. Tracking positions across filter changes would mean remapping the index every time the query changes. That is fragile.

The simpler fix is to clear isSelected on every entry in the full `languages` list, mark the tapped one, and call notifyDataSetChanged. The list is short, so redrawing all of it costs little. I keep updating lastSelectedLanguagePosition, but other code that reads it probably needs a check for the same index mismatch. A test should filter, tap a language, clear the search, and confirm that only that language is selected.